The text button label content casts its row receiver to an unclear type, `t.Q_2`, rather than the real Compose `RowScope`. Readers cannot tell what the receiver is. The other composable lambdas are also moving to real Compose names. This one should read the same way, with no change in behaviour.

Today `TextButtonLabel.invoke` casts `scopeObject` to `Q_2` and names it `rowScope`. It then casts the composer to `p_2` and null-checks the receiver as "$this$TextButton". The parameter name and the null-check string already say this is the TextButton's row receiver, so the type that matches is `androidx.compose.foundation.layout.RowScope`. The same swap is being made in the navigation bar content, where the row receiver becomes `RowScope` and the scaffold padding becomes `PaddingValues`. It is also being made in the other text button label content in the home package. This file should use the same type.

I only change the import and the cast. The composer stays `p_2`, because that rename is separate work. The cast must still succeed at runtime, so `Q_2` and `RowScope` must resolve to the same class. I should probably check whether anything else still imports `t.Q_2` before treating that name as gone. A test should render a TextButton with this label and confirm there is no ClassCastException and the text still appears.